The games test only checks that the current player's ID is non-empty. That passes even if the bridge returns a made-up or wrong ID. The test should confirm that the player ID is the same one the rest of the Games services use, so that a mismatch between clients gets caught.

Right now, after getting the current player through AN_PlayersClient.GetCurrentPlayer, the test asserts only that AN_Player.GetPlayerId(player) is not empty. That is a weak check. Any placeholder string would satisfy it, and it says nothing about whether the ID agrees with what other clients report. I want to compare the ID against another source instead. Submitting a score through AN_LeaderboardsClient.SubmitScoreImmediate returns score submission data that carries a player ID, and I can read it with AN_ScoreSubmissionData.GetPlayerId. Asserting equality ties the two clients together.

The submission uses the leaderboard id "leaderboard_high_score" with score 1 and a null tag. The leaderboards client, or whatever backs it in tests, probably needs to accept that id without prior setup, and I should check that. The test also depends on the submit callback resolving through the same result() mechanism. The snapshots tests are getting the same treatment in parallel: assertions on exact values in place of non-empty checks.